The goal manager no longer fits the goals interfaces and helpers it builds on. The goal manager and storage interfaces now expose the reactive lists (goal list, goal template list, optional list, action template list) as properties rather than getter methods. Storage may also hand back no goal at all from a save or update. The manager still calls getter methods, assumes a goal always comes back, and refers to helpers that have since been renamed or reshaped. Bring it in line so it builds again. Save and update callers must be told when no goal resulted instead of getting a non-null value that isn't there.

Today the manager implements the reactive lists as functions such as getGoalListReactive2(), getGoalOptionalListReactive() and getGoalTemplateListReactive(), and calls them that way internally, for example after an add or delete to re-trigger the optional list. It registers with storage through setListener(this). Its saveGoal and updateGoal take callbacks typed (Goal2) -> Unit. Its Result switchMaps lean on the shared switchMapResultError and switchMapResultEmpty extensions. The interfaces it implements have moved to Kotlin properties, and GoalsStorageManager now passes a nullable GoalDehydrated2 to the deprecated save and update callbacks. So the current code no longer satisfies its contracts.

The main cause is the nullability. If storage can return no goal, the manager can't promise a Goal2 to its caller. So saveGoal and updateGoal must take (Goal2?) -> Unit, and GoalUpdateDelegate2 has to follow. SaveGoalCallback already handles the null case. It refreshes customer tasks for dateOfChange first, hydrates and tracks only when a goal exists, and then calls back with whatever it has, null included. The update path is probably built the same way, but that needs a check.

For the properties I'll use custom getters rather than initialised vals. Each access then builds a fresh Observable chain, as the functions did. That matters most for goalOptionalListReactive, because it reads LocalDate.now when it is accessed. A stored val would freeze that date at construction. The internal re-subscriptions after add, update and delete switch to property access. The listener registration in init becomes a plain assignment to storageManager.listener.

I'll also drop the two switchMap extension imports and write the empty and failure branches inline, as Observable.just(Result.empty()) and Result.failureObserved(it). Before writing them I have to confirm the order Result.match takes its non-success branches in. The new lambdas go empty first, then failure, and the old extensions were passed error first, then empty, so the positions need checking. The success mappers take their current names: MetricsResultMapper, ServerGoalTemplatesSwitchMapper, GoalOptionalSwitchMapper, GoalHydrationSwitchMapper, ActionTemplatesHydrator and ToGoalActionMetricFinder. GoalOptionalSwitchMapper now takes a pair of List<Goal2> and customer tasks, because the goal list emits Goal2. ServerGoalTemplatesSwitchMapper emits a nested Result<Result<List<GoalTemplate>>> that the trailing flatMap unwraps. Through GoalTemplateListMapper it drops server templates whose uuid a current goal already uses. hydrateGoalRx can declare GoalHydrated2 as its type, and it keeps successful metrics through toOptional() now that Result exposes that.

A few things elsewhere need a look. Any caller of the old getter names has to move to property access. Implementations of GoalsStorageManager must now expose goalActionTemplate as a read-only List. Every saveGoal or updateGoal call site must handle a null goal rather than assume one.

Tests should cover four things. First, a save whose storage callback gets null still refreshes tasks for the given date, reports null to the caller, and does not track a goal set. Second, a normal save hydrates, tracks and returns the goal. Third, the goal template list leaves out templates already used by a goal, and the action template list keeps only metric templates whose metric no goal action tracks yet. Fourth, an empty result and a failure from storage's goal stream come through as empty and failure in the derived lists, each in the right branch.